The resource cache still depends on the old networking component and on an archive helper under the SDK's general utils package. The networking layer is being replaced by the app's own HTTP stack, so the cache's save step has to work with the new response type and a different archive-extraction helper, extracting and cleaning up downloaded resource archives as before.

Right now ResourceSaveTask takes an HttpResponse from the old component package, reads the downloaded file from its data field, hands the absolute path to ArchiveUtils.extract, and unpacks into ResourceCache.resourceDirOf(outer.cache). Afterwards it deletes the file through data.data. The networking layer is moving to app.net.http.HttpResponse, which keeps the payload in a field called result instead of data. ResourceDownloadCallback already reads data.result and takes error codes from error.networkResponse.statusCode, so the save task has to match that field or it won't compile.

I'm switching to the ArchiveUtils in the geckox utils package. Its unzip takes an InputStream, a target directory and a prefix argument, not a file path, so I open a FileInputStream on data.result inside try-with-resources. That way the stream closes even if extraction throws, which matters because the file is deleted right after. For the third argument I pass an empty string; I still need to check how unzip uses it. A test should check that a small zip gets fully extracted into the resource directory, that the downloaded file is deleted after a successful save, and that a corrupt archive is reported as a failure without leaving the stream open.